The CORBA helper classes that build TypeCodes for the Vault selection-option structs use the opaque call TCKind.from_int(3) to name the primitive type. The code should state which primitive it means, so readers can tell the wire type without looking up enum ordinals.

In SelOptionLongSeqHelper.type(), the TypeCode for SelOptionLongSeq is built once under a lock. Its sel_opt member is an alias of SelectionOption over a primitive looked up with TCKind.from_int(3). The element type of the lseq_list LongSeq sequence is looked up the same way. Per the CORBA TCKind ordering, ordinal 3 is tk_long, so the named constant TCKind.tk_long returns the same TCKind. The TypeCode comes out identical and nothing changes on the wire. The change is about readability.

I keep the inline create_struct_tc construction as it is. I do not change it to call SelectionOptionHelper.type() or LongSeqHelper.type(). That would be a structural change beyond what is needed. The same from_int(3) pattern appears in SelOptionStringSeqHelper, SelOptionBDiskStructSeqHelper, ImgPropertyFiltersHelper and ImgLocationFiltersHelper, so I replace it the same way in each of them. A test should check that SelOptionLongSeqHelper.type() still reports tk_long for both members and is equal to the TypeCode it built before.